The launcher's theme object exposes colors, typography and shapes, but there is no single composable to wrap UI in that theme. Screens and previews need a simple entry point that applies the theme to their content and keeps any values an outer scope has already overridden.

Right now the `LauncherTheme` object only has getters that read `LocalLauncherColors`, `LocalLauncherTypography` and `LocalLauncherShapes` from the current composition. Callers have no wrapper function. They either rely on the locals' defaults or call `CompositionLocalProvider` themselves, and that spreads theme wiring across the UI. I'll add a top-level `@Composable` function, also named `LauncherTheme`, that takes a content lambda and provides all three locals around it. That gives the usual Compose call shape, `LauncherTheme { ... }`.

Each value is provided from the current `LauncherTheme.colors`, `typography` and `shapes`. It is not taken from fixed defaults. So when an outer scope has already supplied something, such as a custom colour palette, nesting the wrapper does not reset it. I'll note that in a comment. The function shares its name with the object, and Kotlin allows that. I'll import `CompositionLocalProvider`.

A test should show two things. Content inside the wrapper sees the default values. Inside an outer provider with a different colour set, the inner content still sees the override.